Moving a note to another subject can lose it. The old note is deleted as soon as the move is confirmed, even if the server then refuses to create the copy. A refused move should leave the original note in place and keep the move page open.

In NoteMovePresenter the move builds one JSON body with every entry, then fires deleteUserNoteById for oldNoteId and ignores the result. createUserNote runs without waiting for that delete, so a failed create, such as a server answer that the note info is incomplete, or a null response, still leaves the original deleted. On a non-success result the existing else branch only resets the activity's loading state and isMoveData. I'll start the delete only inside the success branch of createUserNote. Once the delete answers, whether it succeeds or throws, I'll call onMoveUserNote, so the view goes forward after a successful create. If the delete fails we keep a duplicate rather than lose the note. The failure branch stays as it is.

In NoteJobsTest I'll stub createUserNote to fail, open the move page and pick the operation-records row, then confirm. After the calls settle, the test checks that the activity is not finishing and that note 7010 still exists on the stub server.